When a source file has a syntax error that cuts a declaration short, the project class cache fails with a ClassCastException while it registers or unregisters that file's classes. Caching should skip such entries and go on handling the real classes in the file, so one bad edit does not break class lookup.

In registerResult, and in the matching uncache loop, I walk an enumeration. It comes from getInnerClasses when the result is a ClassSymbol, and otherwise from result.getMembers(). Each element is cast straight to ClassSymbol. That holds for well-formed files. But when a syntax error truncates a declaration, the parser probably leaves a LocalScope among the members. The cast then throws and aborts the whole pass, so no class after it in that file gets cached or uncached.

I'll fetch each element as a plain Object and skip it with continue unless it is a ClassSymbol. Both loops get the same guard, so registering and unregistering stay symmetric and an entry skipped on the way in is also skipped on the way out. I'm not filtering the enumeration further upstream, because other callers of getMembers may expect non-class members. A test should parse a file with a truncated declaration next to a valid class. It should check that the valid class is cached, then uncached, with no exception.